DifficultyFragment does not build. It writes the chosen difficulty index to a FastingPrefs property that no longer exists under that name, and it uses `LocalNotificationManager` without an import that resolves. It must compile again and still save the user's questionnaire selection.

When the user dismisses without a choice, the fragment reads `findSelectedIndex()` from the view model. It assigns the result to `sendUserQuestionnaireEnd` on `FastingPrefs` and logs it through `AppContainer.logEvent`. That property name probably does not match what `FastingPrefs` now exposes, which appears to be `sendUserQuestionnaireEndState`. Retargeting the assignment keeps the behaviour: the same index is stored under the property that exists. I will check that it is still an integer-typed setter, so the value is not silently converted. The other files in this batch get similar treatment, with call sites moved onto the members that actually exist, except in one file where unreachable cases are commented out instead.

`LocalNotificationManager` is probably referenced elsewhere in this file but no longer exists under that name. `app.shared.SharedInstance` seems to provide the needed calls. I will alias the import rather than rename every use, which keeps the fix small. I still need to confirm that `SharedInstance` has the members those call sites use. A test should check that dismissing the screen persists the selected index.